The patch tests drive install and remove through several overlapping routes, each in its own JVM: the command line, a reflective call into the Patch library class, and the engine steps of Patch.main. Removal is already checked end to end through the command line (the file is restored and the registry entry dropped), so the extra library-level install/remove test mostly repeats that coverage and costs another JVM per run. I want that redundant library-call test gone, with command-line coverage left intact.

The test class has a libraryInstallAndRemove test that starts a fresh JVM running a nested LibraryCall main. That main looks up com.bea.plateng.patch.Patch by reflection, calls getInstance, and then calls install or remove by name with the product directory and patch ids. The test checks that hello.txt gains and loses "AB12", and that installing the unknown "NO99" exits non-zero and names the id in the output. The test just above it already runs patch with -remove and -patchlist=AB12, and checks that hello.txt matches its original content and that the registry no longer lists AB12. So the same effect is asserted twice, and the library route adds a JVM launch and a reflective call that breaks quietly if the method signatures change.

I'll delete both the test and the LibraryCall class instead of trimming them down. Without its test, LibraryCall has no purpose, and keeping only its install half would still duplicate the engine test. Once LibraryCall goes, Arrays has no use, and ArrayList and List probably don't either. I'll confirm nothing else in the class uses them, then drop those imports so the file compiles without warnings.

Alongside this, the engine test stops covering remove, and the JNIUtil self-test is dropped elsewhere. The command-line -remove test has to stay as the one place that pins down restoring the original file and clearing the registry entry. One gap is the unknown-id case: the "NO99" failure check goes away with this test, so I should see whether the command-line tests cover an unknown id before relying on them for it.